The apply list crashes when an item with a single image has a horizontalOrVertical value that is not a number. Such items should not bring the list down. They should fall through to the other image layout branches instead, the same way the video setup already handles that field.

In ItemApplyProvider, the `when` that picks the image item type checks whether accessoryList holds exactly one element. It then calls `horizontalOrVertical?.toInt()` and compares the result with 1 for IMAGE_HORIZONTAL_TYPE or 2 for IMAGE_VERTICAL_TYPE. The safe call only covers null. A non-numeric string, such as an empty string or stray text from the backend, makes toInt() throw NumberFormatException, and that probably happens during binding. setupVideo already parses the same field with toIntOrNull(), so the two paths disagree.

I'll switch both comparisons to toIntOrNull(). A bad value then becomes null, neither equality matches, and the `when` moves on to its later branches. Wrapping the parse in try/catch would also work, but it's noisier and still inconsistent with setupVideo. Values "1" and "2" behave exactly as before. A test should give a single-accessory item with horizontalOrVertical values of "abc" and "". It should assert that neither value throws and neither yields the horizontal or vertical type, and that "1" and "2" still map as they do now.